Several popups in PopupUtils wire up listener and runnable classes with generic, numbered names such as DismissClickListener2, PopupShowRunnable2, PopupDragTouchListener2 and PopupDragListener2. From the call sites it is hard to tell which popup each belongs to or what it does. I want these helpers to have names that say their purpose, so the popup code reads clearly and is easier to maintain, without any change in behaviour.

Right now the resume button in the quiz options popup uses DismissClickListener2. The submit confirmation popup posts PopupShowRunnable2 to the UI thread and attaches PopupDragTouchListener2 to its layout. The multi-delete popup uses PopupDragListener2 as its touch listener. The trailing "2" and near-identical names give no hint which popup a class serves, and they invite confusion with similarly named siblings. Nearby code already uses a descriptive name, ShowCenteredPopupRunnable, so I follow that style. The new names are ResumeQuizClickListener, ShowSubmitConfirmationRunnable, SubmitConfirmationTouchListener and MultiDeleteTouchListener. Each is still built from the same popup window argument, and for the runnable also the layout.

This is a rename only. The class declarations are probably in other files or further down this file, so they need renaming too, and every other reference has to be updated to match. I still need to check whether any of the old classes is used by more than one popup. If so, one purpose-specific name would be wrong for the other callers, and I would keep a shared name there. Behaviour should not change, so the test is that the project compiles and that each popup still shows, dismisses or resumes, and reacts to touch as it does today.